Several activities and fragments compare activity result codes against bare numbers like -1 and 0. Comments are the only thing explaining what those numbers mean. Readers have to remember the Android convention. The checks should use the named result constants so the meaning is obvious and cannot drift from the framework's values.

In the confirm-spread pay screen, onActivityResult branches on resultCode == -1 and resultCode == 0. A comment explains that these stand for RESULT_OK and RESULT_CANCELED. Within the OK branch, "0000" counts as paid and "2008" as a bank timeout. The cancel branch shows ret_msg as a toast and re-enables the packet option. The numbers are correct but opaque. Part of the comment exists only to decode them.

I am replacing the literals with Activity.RESULT_OK and Activity.RESULT_CANCELED rather than keeping the comments, because the constants carry the meaning themselves. I am trimming the comment to what is still useful, which is the ret_code meanings. Behaviour is unchanged because the constants have the same values. The same cleanup belongs in the other places using bare codes: the order pay screen's cancel check, the evaluation fragment's early return (which needs an android.app.Activity import), and TimeSettingActivity's setResult(-1). Other files probably need a look too. Nothing new needs testing beyond confirming that success, timeout and cancel still take the same paths.